When publishing an activity with photos, leftover temp images from a previous session are not always cleared. If an earlier index is missing, later temp files survive. New images can then land in the wrong slot, and the "loading done" signal can be wrong. Every stale temp image should be removed before loading starts.

Right now the cleanup loop runs i from 0 up to maxPhotos. For each i it builds the name filePrefix plus i plus ".jpg" in external storage and deletes that file if it exists. It breaks at the first index that has no file. So if slot 0 or 1 was never written, or was already removed, the files after the gap stay on disk. The loading code probably picks the next free slot for each image, and ImageSaveCallback treats the slot of the last image as "loading done". Stale files would push new images into later slots or trigger that completion check at the wrong time.

The fix is to drop the early break and check every index up to maxPhotos, deleting whichever files exist. That is cheap for at most maxPhotos files. I'll update the comment to say why a gap must not stop the loop. I still need to check how ImageSaveCallback picks slots so the two stay consistent.

A test should leave a gap, say slot 1 missing while slots 2 to 4 exist. It should then confirm all of them are gone and the new images fill slots from 0 in order.